On the screen that lists a user's published recipes, changing the search keyword or reloading quickly can leave the list wrong. An answer to a request made before the reload can still land after the list was cleared and get added to the new results, so older or unrelated recipes show up mixed in, or an old error hides fresh data. Only answers to the latest load should change the list. Separately, the empty state for public recipes shows its title and message text the wrong way round, and they need to appear in their proper places.

Right now the reload path clears `recipeAdapter` before page 1 is requested, so new results are not added onto the old ones. Then it shows the progress container and hides the error view. Both `requestPublishedRecipes` and `requestSearchPublishedRecipes` fire an asynchronous call. Their listeners check only `getActivity() != null && !isDetached()` before calling `handleSuccessResponse` or `handleErrorResponse`. Nothing ties a response to the load that asked for it. If a page request from before the clear is still in flight and answers after the reload, its recipes get added to the freshly cleared adapter. Its error path can also flip the UI into the error state while the new load is still running or has already succeeded.

The cause is that clearing the adapter does not make old in-flight requests stale. I could try to cancel them, since both methods return a `RequestStatus`. But I'm not sure every path keeps that handle, or that cancelling reliably stops the callback from firing. A plain counter is simpler and does not depend on how the clients handle cancellation. I'll add an `int loadGeneration` field and bump it in the reload path right where `recipeAdapter.clear()` happens. Each request method captures the current value in a final local when it is called. Both `onLoad` and `onError` then also require the captured value to equal `loadGeneration`. Callbacks probably arrive on the main thread, the same thread as the reload, so a plain int without synchronization should be enough. I should still confirm that both API clients deliver on the main thread.

Pagination must keep working. Load-more requests go through the same two methods without passing the reload path, so they capture the current generation and their answers are still accepted. Only requests started before the most recent clear are dropped. The increment sits in the reload path next to the clear, so the keyword search and the plain user listing share it.

There is one edge case. Dropping a stale answer also skips whatever `handleSuccessResponse` or `handleErrorResponse` would have done to loading state, such as the more-load listener's in-progress flag or the progress container. The new generation's own request should settle that. Still, I should check that the more-load listener is not left thinking a page is pending because a dropped response never reset it. Its `getNextPage()` is read at request time, so any page bookkeeping done on reload has to stay consistent with the counter. The existing activity/detached checks stay as they are, with the generation condition added after them.

While in this file, `leadNewRecipe` sets `kitchenRecipeEmptyMessageText` to `recipe_empty_title_public` and `kitchenRecipeEmptyTitleText` to `recipe_empty_message_public`, which is backwards. I'll swap them so each view gets its matching string. The image and the button listener stay unchanged.

A test should start a load, trigger a reload before the first response arrives, and then deliver the old response. The adapter must then contain only the new results. It should do the same with an old `onError` arriving after a new success and check that the error view stays hidden. A load-more response for the current generation must still be added. For the empty state, a check that the title view shows the title string and the message view shows the message string pins down the swap.